In the video report dialog, the "report" action button on a new report and the cancel button on an edit of a previous report behave differently from the other buttons. The dialog's buttons should all dispatch through the same standard owner click handling so they act predictably.

Right now `VideoReportDialog` wires two buttons to `OwnerAltClickListener`: the "דווח" action button when creating a new report (code 1), and the cancel button when editing a previous report (code 0). Every other button in these branches uses `OwnerClickListener`, or `ReversedOwnerClickListener` for "עדכן". So these two clicks probably go through a different callback path on the owner than their siblings. I want them on `OwnerClickListener` with the same codes, so the owner handles them like the other buttons. If nothing else uses `OwnerAltClickListener`, it can probably go, but I still need to check its callers.

I keep "עדכן" on `ReversedOwnerClickListener` because it deliberately flips behaviour. Whatever the owner did in the alternate path, such as submitting the report or dismissing while editing, must still happen in the normal handler for codes 1 and 0. That needs a look. A test should check that tapping report on a new entry submits it, and that tapping cancel while editing dismisses without changing the stored report.